Drawable loading in the riding-log UI is scattered across several small wrapper helpers with different names and packages, such as ResourceDrawables.loadDrawable, ResourceDrawables.getDrawable, DrawableLoader.load and DrawableResources.getDrawable. Some call sites also grab an unused thread-local cache before loading. This makes the code hard to follow and ties it to home-grown shims. The goal is for every icon, placeholder and background in these adapters, view holders, menus and fragments to load through the standard AndroidX compat APIs, with the same images and fallbacks as today.

In the log list adapter, each view type loads its image with ResourceDrawables.loadDrawable(context.getResources(), resId, null), imported from compat.ResourceDrawables. That covers the RSSI icon in three row types, the rscore icon in the favourites row, and the ic_v2_graphic placeholder shown when a trip has no thumbnail. The signature takes resources, an id and a theme, so it is probably a thin shim over the platform call. Other files use sibling shims under different packages. A few declare a ThreadLocal from DrawableCache.threadLocal and never use it.

The need is consistency. There is no single obvious helper to reach for, and the duplicated wrappers hide what is really happening. AndroidX already offers ResourcesCompat.getDrawable(Resources, int, Theme) with the same argument order, so each call converts one for one and theme handling stays as it is (null). I choose it over routing everything through one of the existing shims because that would still leave a custom layer to maintain. Where a Context is at hand and the shim took a Context, as with DrawableResources.getDrawable in the view holder and DrawableLoader.getDrawable in the Kotlin map fragment, ContextCompat.getDrawable is the natural match. Elsewhere ResourcesCompat keeps the Resources-based shape.

Edge cases: ResourcesCompat.getDrawable can return null, so the behaviour of setImageDrawable is unchanged as long as the old shims also passed a null result through. I should confirm that. In the Kotlin fragment, the `!!` after the call stays. It throws on null just as before, and the comment's note that createBitmap throws for drawables with no intrinsic size still applies. The unused ThreadLocal locals can simply go. Each file also needs the androidx import added and the old shim import dropped. Once nothing references the shim classes, they are probably dead and can be deleted, but I need to search the whole project first.

For tests, a Robolectric or instrumented check on the adapter should bind each view type and assert that the ImageViews hold non-null drawables for each RSSI bucket. It should also assert that the placeholder appears when the thumbnail is null. The project must still compile with the shim imports gone.